The pending-confirmation screen's code is hard to read because many local names are misleading. Method parameters share the exact name of their class, `pojocontitem_main`. The cancellation reason field is called `editTextqualification`. The time formatter uses `hourseg` and `am`. A single `callback` string means an accept/decline action in one handler and a call type in another. The push-notification block builds user ids in `userNewks`, `ch` and `allFireBasei`. I want these names to describe what they hold, so the accept/decline dialogs and call setup are easier to maintain. Behaviour must not change at all.

This fragment handles accept and decline dialogs for pending appointments, formats picked times, and starts audio or video calls with a push notification. It works, but its local names get in the way. In `acceptOptions`, `declineOptions`, `onGetPendingDetails` and `onViewCallOptions`, the parameter is named `pojocontitem_main`, which is also its type. Reading `pojocontitem_main.getItem5()`, you cannot tell at a glance whether it is a static call or an instance call. Inside these methods the variable also hides the type name. I'm renaming the parameter to `item`, which plainly means the appointment row the adapter handed over.

The `EditText` bound to `R.id.reason` is called `editTextqualification`, probably copied from a form that asked for a qualification. In `declineOptions` its text goes into the cancel payload `appointmentid + "?::?" + ...`. Calling it `reason` matches both its view id and what it carries. `acceptOptions` looks it up too, so I rename it there as well to keep the two dialogs parallel.

In `format`, `hourseg` becomes `hour` and `am` becomes `amPm`, because that string holds either "PM" or "AM". The arithmetic stays as it is: the `> 11` test, the `% 12`, the mapping of 0 to 12, and the `"%02d:%02d %s"` pattern. The `callback` string parameter is the worst one, since it means different things in two methods. In `onGetPendingDetails` it selects accept ("1") or decline ("2"), so I name it `action`. In `onViewCallOptions` it selects the kind of call, so I name it `callType`. I'm only renaming the identifiers in those comparisons; the comparisons themselves stay the same. Java doesn't require implementation parameter names to match the interface declaration. I'd still like to look at the adapter's listener interface and align its names too if that's cheap, but it isn't needed for this to compile.

In the session-start block, the list holds `user.getId().toString()` values, not Firebase tokens, so `userNewks` becomes `userIds`, `ch` becomes `userId`, and `allFireBasei` becomes `allUserIds`. The Log message and the `PushNotificationSender.sendPushMessage` call must receive the renamed variable in the same argument position. Otherwise the push payload would change.

I considered going further: renaming `pojocontitem_main` itself, giving `getItem5()` and its siblings meaningful names, and replacing the "1"/"2" strings with constants. Each of those reaches into the adapter, the model class and probably other screens. That turns a local cleanup into a cross-file change. This change deliberately stays inside the one class and keeps every signature's types and order.

Edge cases here come down to name collisions. I need to confirm that no other local called `item`, `reason`, `hour`, `userId` or `userIds` already exists in the affected scopes. In particular, `declineOptions` must not already hold a `reason` String alongside the renamed `EditText`, and no lambda may capture a name that now shadows something. After renaming, no stale reference to the old names should remain; a compile will catch any that do. A test should show that nothing observable moved. `format(0, 5)` should still give "12:05 AM" and `format(13, 7)` "01:07 PM". The decline flow should still build the same `"?::?"`-joined cancel string. The push call should still receive the comma-joined ids with the current user first, followed by the caller names.